The order-history list for bosses, and other screens built on SuperTextView, set row text, colours and shapes through calls named only by single letters such as a, b, c, d, f and g. Nobody can tell from reading which slot a call fills, whether left, centre, right or bottom, or whether it sets a text colour or a shape colour. That makes these screens hard to review and easy to break. The calls should use the widget's descriptive setters, and every row should look exactly as it does today.

For each order row, the adapter fills two SuperTextViews. On stItem, the project name, the "received/needed" count and the start date go in through a, b and c. Then a switch on getStatus() colours stColor through d, c and a(). It also sets stItem's text colour, bottom-right amount and right-hand label through a, g and f. For statuses 15 and 20 it adds the "请与工人当面结清" note through d. The codes listed are 1, 5, 10, 15, 20, 25 and 100. The default branch uses the same grey as 100 but labels the row "无状态".

The single letters are more than hard to read. The same letter does different jobs depending on the argument type. On stItem, a(String) fills the left-top slot, while a(int) sets the right text colour. c(String) is the left-bottom text, while c(int) on the shape view is the solid fill colour. d(int) is the stroke colour, while d(String) is the centre text. So a reader has to work out the overload before knowing what a call does. Changing an argument from a string to a colour would silently move a value to a different part of the widget. Across widget types it is worse still: on the SuperButton in the withdraw screen, b(int) is the disabled selector colour, not a left string.

I will replace each call with the setter that does the same thing. The mapping is setLeftTopString, setLeftString, setLeftBottomString, setCenterString, setRightString, setRightBottomString and setRightTextColor for text. For shapes it is setShapeStrokeColor, setShapeSolidColor, useShape and, on the button, setShapeSelectorDisableColor. This probably needs the SuperTextView dependency to expose these names, so I'll check the version the project builds against. I won't write wrapper helpers or collapse the switch into a colour table. The switch could be shortened, but that is a separate change and would make it harder to confirm that each branch keeps its exact colour and label. A plain rename keeps the review to one question: does the new name match what the old letter did for that argument type.

The other callers must change in the same pass, or the old letters will linger wherever a screen was missed. These are the worker order adapter, the confirm-order screen, the wallet and bill adapters, the city-search adapter, the expandable item adapter and the withdraw screen. Each needs the same per-type care. For example, in the confirm-order screen the "  " and "   " placeholders go to setLeftBottomString, as the c(String) calls did, and the row-hiding rule when neither flag is set stays as it is.

The edge cases are the branches that set extra slots. Statuses 15 and 20 fill the centre text as well as the right-bottom amount, and they do it in a different order from each other. Call order doesn't matter for independent slots, but each value has to land in the same slot as before. The default and 100 branches must keep the same grey and their separate labels. setClickable(false) on the item stays at the end of the chain.

A test should bind one order for each known status, plus an unknown one. It should then check that stItem's left-top, left, left-bottom, centre, right and right-bottom text and its right text colour match the expected values, along with stColor's stroke and solid colours. With 3 received of 5 needed, the left string should read "3/5". Ideally there is a matching check for the withdraw button's disabled colour when no bank card is bound.